The about-vehicle screen's argument class implements a local navigation-arguments interface. Other navigation classes are moving to the AndroidX Navigation types. This one should conform to the AndroidX arguments contract too, so it works with the standard navigation components the vehicle tab now uses.

AboutVehicleFragmentArgs implements NavArguments from the local nav package. It holds a HashMap of arguments, with one required, non-null propulsionType, and is built through fromBundle. The action classes ActionAboutVehicle, which goes with it, and ActionIxdaViaReport, which leads to the add-defect-report screen, are switching from nav.NavAction to androidx.navigation.NavDirections. The new VehicleInfoFragment uses findNavController. Leaving the args class on the old interface would put it out of step with the AndroidX navigation APIs the rest of the flow is moving to.

The fix is narrow. I swap the import and have the class implement androidx.navigation.NavArgs. NavArgs is probably only a marker interface, so the existing fromBundle and the argument map should need no new methods. Still, I need to check that nothing else depends on the NavArguments type, such as casts or generic helpers in the old nav package. A test should confirm that fromBundle still requires a non-null propulsionType and round-trips it correctly.